The bill-payments invoice view model still holds its latest invoice result in our own subjects.StateHolder wrapper, while the surrounding billing screens are moving to plain RxJava 3 subjects. Readers should get the current invoice model through a standard replay-latest subject instead of the custom holder.

BillPaymentsInvoiceViewModel exposes resultSubject as a StateHolder<BillPaymentsInvoiceModel> created with no initial value. The sibling billing view models are switching off StateHolder: withDefault becomes BehaviorSubject.createDefault and the no-argument form becomes BehaviorSubject.create. The closest match here is BehaviorSubject.create<BillPaymentsInvoiceModel>(), which keeps "no value until the first emission" and replays the latest model to late subscribers. createDefault would invent a model the old code never had, so I avoid it. Only the import and the declaration need to change. The init block, which runs on io2 with an empty subscribe, stays as it is.

Callers of resultSubject probably used StateHolder-specific members such as value. Those need a look and may need mapping to onNext, getValue or hasValue. A test should confirm that a fresh subscriber gets nothing before the first invoice model and gets the latest model afterwards.